The map operator, and the mappers passed to it, are typed against an unclearly named local function interface rather than the standard RxJava `Function` that callers already know. Map code should accept ordinary RxJava functions so mappers interoperate and read clearly.

At present `ObservableMap` stores its mapper as `FE1<? super T, ? extends U>` and passes it to `MapObserver`, which keeps it in a field with the same type. `FE1` appears to play the role of RxJava's `io.reactivex.functions.Function` with `apply`, but under an unclear name. Any mapper handed to this operator, such as `FileInfoEntityToFileInfoDboTypeMapper`, must implement that local type, which cuts it off from regular RxJava code. I will switch the constructor parameters and both fields to `io.reactivex.functions.Function`, keeping the same variance, so call sites that pass lambdas should still compile.

The wider project has a similar gap on the Kotlin side. `bF1.getFunctionDelegate` and `FunctionObserver` use `LE1` and `vE1` where `kotlin.Function` and `Function1` fit, so those move too. Before finishing I have to check every remaining `FE1` implementor and every caller of the map operator. They also need to move to the new type, or the build breaks. A test should confirm that a plain RxJava `Function` passed to the map operator produces the mapped values.